The upload progress screen keeps polling upload progress after its view is torn down. If the user leaves the screen or the view is destroyed mid-upload, the polling keeps running against a dead view. It should stop cleanly when the view goes away.

Today, in onViewCreated, PostRecordUpload builds a Handler on the context's main looper. It posts a self-reposting Runnable that polls the upload progress every 200 ms until it passes 99 %. The only thing that stops the loop is that progress threshold. If the view is destroyed first, for example through back navigation, a configuration change or a fragment replace, the runnable keeps re-posting itself. It keeps touching progressBar and percent, which belong to a discarded view, and it holds the fragment and activity alive through the closure.

The handler is a local variable, so I keep a reference to it in a nullable field. Then in onDestroyView I call removeCallbacksAndMessages(null) and clear the field. This drops any pending post no matter which runnable it is. I tie the teardown to onDestroyView, not onDetach, because the handler is created per view. A recreated view gets its own new handler. A test should destroy the view before progress reaches the threshold and check that no further callbacks run.